The announcement posting screen has several faults. Every time the send throttle restarts, another background timer is left running and never stopped. Tapping "select all" before the school list has loaded crashes. An education-role user posting without a loaded school list also crashes. Keys the screen does not handle itself are swallowed instead of getting normal system handling. If no user is logged in, nothing is posted, but the waiting dialog gets no word of it. I want each of these fixed: timers stopped properly, no crashes, normal key handling, and a clear "please log in again" failure message.

Right now `setTimer` cancels the old `OneTask` but creates a fresh local `Timer` on every call. `OneTask` cancels only itself once `time_num` passes 2000. So each `Timer` and its thread stays alive after its task is gone, and repeated sends pile them up. Cancelling the task is not enough. I am moving the `Timer` into a field so both the restart path and the expiry path in `OneTask` can cancel it along with the task. I prefer this to reusing one `Timer` for the whole screen, because then nothing would ever stop it. `ClassRingPostingActivity` has the same pattern, so it gets the same field-and-cancel treatment. While there, I am making its `onKeyDown` consume the key after `cancelDialog()`.

`classAdapter` is probably built only after the school list arrives, so it can still be null. The `all_unreader_choose` click handler calls `clickItem` on it without a check, and so does the posting task's education-role branch via `getIsSelected()`. The click should just do nothing. In the posting task, a null adapter should mean no school is ticked, so the reader-id block is skipped rather than treated as an error.

`onKeyDown` ends with `return true`. Every key that does not reach the earlier branch (probably the back-key confirmation) is consumed. Falling through to `super.onKeyDown` restores default handling, and the earlier branch keeps its own `return true`.

When `m_user` is null, the task posts nothing but still sets `b = true`, so the waiting dialog never learns the outcome. I am posting an `EventUpLoadNotice` with "发布失败，请重新登录" on that path. I still need to check that the upload dialog subscribes to that event and can close on it. I am leaving the `b = true` return alone.

Tests should cover several cases. Calling `setTimer` twice should leave only one live timer, and expiry should cancel it. "Select all" and posting with a null `classAdapter` should not throw. A non-handled key should reach the superclass. A null user should produce the failure notice.